Sprites drawn from an image sheet in AnimatedSprite appear to come from the wrong place: each frame's source rectangle has x and y swapped. Each image frame's four entries are laid out as x, y, width and height. Source x and y must be read in that order so sprite parts render correctly.

In the usesImage branch, partFrame is shifted left by two, so each image frame has four entries in pixelData2. Right now srcX comes from entry 1 and srcY from entry 0, while width and height come from entries 2 and 3. The existing comment even records this swap. That only works if whatever writes the table puts y first. The data is meant to be x, y, width, height, so every image part is cut from a transposed position on the sheet. Reading entry 0 as srcX and entry 1 as srcY, and changing the comment to name the real layout, matches the data.

I could reorder the data at load time to fit the reader, but the reader should follow the layout. Other code that fills or reads pixelData2 probably followed the old swapped order. That code still needs a look so that no compensating swap is left behind. A good test is a frame whose x and y differ, for example x=3 and y=7, checking that srcX is 3 and srcY is 7. Width and height should be unaffected.